DcControllerTest carries its own copy of PDF text extraction, and that copy duplicates the page-by-page extraction PluginTestBase already offers its subclasses. DcControllerTest extends BidFileTestBase, not PluginTestBase, so it cannot use that one. Every bid-file test should read PDF text the same way, from one shared place, so the logic does not drift between copies.

Right now assertPdfHolds in DcControllerTest opens a PdfReader itself, makes a new PdfTextExtractor for every page, builds the text, checks each expected word, and closes the reader in a finally block. PluginTestBase has a pdfText(String) helper that does the same extraction with one extractor. DcControllerTest cannot reach it because it extends BidFileTestBase directly. PluginTestBase itself extends BidFileTestBase, so I am moving pdfText up into BidFileTestBase. That way both hierarchies inherit it. Copying it a second time or changing DcControllerTest's parent would be worse options.

With the helper in the base, assertPdfHolds only needs to call pdfText(pdf.toString()) and assert on the result. The failure message keeps the same wording. DcControllerTest and PluginTestBase drop their lowagie text-extraction imports, though PluginTestBase still imports PdfReader for its other PDF helpers. BidFileTestBase takes the PdfReader and PdfTextExtractor imports. It probably also needs IOException imported, which I should check. Behaviour does not change, so the existing PDF assertions in both test families are what should confirm it.